The application object exposes its quiz configuration through a method called getQuizGenerator, but it returns a QuizConfig and generates nothing. The misleading name makes call sites harder to read. The accessor should be named for what it returns, and every activity, fragment and test should use the new name, with behaviour unchanged.

In StartQuizActivity, the quiz screen looks up its quiz through quizApp.getQuizGenerator().getQuiz(quizId), using the QUIZ_INDEX extra, which defaults to 0. It also reads getColorPrimary() from the same object to colour the start and resume buttons. In QuizApp the method is declared to return QuizConfig, and it lazily builds a QuizConfig from the context and daoSession. The name is the only problem here. I will rename it to getQuizConfig. I will not add an alias or keep the old name deprecated, because it is an internal accessor and a clean rename keeps one way to reach the config.

A rename with no shim means every caller has to change in the same step, or the build breaks. That covers StartQuizActivity, ResultActivity, QuestionsActivity, StartActivity, QuestionFragment and QuizListActivity, plus the Robolectric tests QuizFlowTest and StartScreenTest. Anything else that calls the old name still needs a look. The method stays synchronized and lazy, so there is nothing new to test. The existing tests, once updated to getQuizConfig, should still pass, and that confirms the behaviour is unchanged.